BigDecimal divisions in this DAO, and in several other places across the app, pass rounding mode as a bare integer (4, and 6 in one case). That is opaque and uses a deprecated overload. Each division should state its rounding mode clearly while keeping exactly the current results.

In queryPackages, for a package with remaining quantity above zero, the code works out a per-unit price as productTotalAmount.divide(productQuantity, 9, 4) and multiplies it by the remaining quantity. The literal 4 is the legacy ROUND_HALF_UP constant, and the int-based divide overload is deprecated. The fix is to call the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. I keep scale 9 and half-up, so the amounts come out the same. I don't switch to BigDecimal.ROUND_HALF_UP, because that constant is deprecated too.

The same pattern appears in other call sites, and I map each integer to its enum: 4 becomes HALF_UP and 6 becomes HALF_EVEN. Any other callers still need a search. A test should check that a known total and quantity give the same remainingAmount before and after, including a case where half-up rounding at the ninth decimal place changes the result.